MapViewModel's public surface has grown inconsistent: some members have misleading names, and callers reach straight into fields such as the list of entries. The view model is being cleaned up, and every caller, including the map content's mode toggle, has to move to the tidied API. The mode chooser must keep offering exactly the same MAP and LIST options as today.

Right now DefaultMapContent calls mapViewModel.hasSelectedMapModes() in two places. One is the guard that syncs modeToggle to the "MAP" tag when the view mode is MAP. The other decides whether the "MAP" option is added to the chooser at all. The "LIST" option depends on reading the public listEntries field directly. With the view model's members renamed and that field hidden behind an accessor, these calls have to move to the new predicate and getter. Keeping direct field access would undercut the point of encapsulating the list, so I'm switching to the getter.

The two MAP checks must stay identical. The toggle sync runs only when the "MAP" tag was actually added, so if the guards diverged, setValueByTag could target a tag that does not exist. I still need to confirm that the renamed predicate means the same as the old one, and that the list getter never returns null, because isEmpty() is called on it directly. The other callers (setDisplayMode, zoomToDefaultBounds, cameraEvent and so on) are being updated in the same sweep. I'll search the project for any remaining uses of the old names. A test should check that MAP appears only when map modes exist, that LIST appears only when the list is non-empty, and that the toggle is synced to MAP only under the same condition.